In the onboarding weighted row, the two side-by-side action surfaces touch each other with no horizontal gap. There should be a visible space between them, matching the card's horizontal padding, so the row reads as two distinct actions.

Inside OnboardingWeightedRowContent, the row lays out the alternate action surface, which is weighted with Modifier.weight(1f), then a Spacer, then a ContentSurface for the secondary content. The Spacer is sized with Modifier.height(CardDimens.horizontalPadding). In a horizontal row, a height-only spacer has zero width, so it adds nothing between the siblings. It can only make the row taller if the padding value exceeds the children's height. The constant's name already says the intent is a horizontal gap; the wrong axis was used.

The fix is to size the Spacer with Modifier.width(CardDimens.horizontalPadding) and import width. I'm keeping the spacer rather than moving padding onto either surface, so the weighted sizing stays symmetric. Because the spacer's fixed width comes out of the space the weighted children share, they get slightly narrower. A UI test should check that the gap between the two surfaces' bounds equals the horizontal padding.